The object that marks "nothing remembered in this composer slot yet" is reached through a holder named `SharedPool2`. The name says nothing about its role, so every remember check leans on comments to explain it. I want it to live under a name that states its purpose, with all current uses switched over and composition behaving exactly as before.

Each remember site reads `composer.rememberedValue()` (or `Q()` in some places) and compares the result by reference to `SharedPool2.sharedPool`. If the slot is still empty or a key changed, it builds the object, such as `CalendarMeasurePolicy`, `CalendarLayoutMeasurePolicy` or `PickerToggleAction`, and stores it with `updateRememberedValue` (or `l0`). The logic is right, but the holder's name is unclear. Comments like "sharedPool marks that nothing has been remembered at this position yet" are doing work the name should do. I'll rename the holder to `ComposerEmptySlot` and keep the field `sharedPool`, so those comments stay accurate. I'm not adding an `isEmpty` helper, because that would rewrite every condition rather than just the qualifier.

The checks use identity, so all sites must still see the one same instance. I'm renaming that object, not creating a second one. Many lambdas cache it in a local (`emptyMarker`, `empty`, `marker`) and all of them have to move together. The wider project still needs a search for stragglers, and compilation will flag any I miss. For a test, first composition should build the measure policy, recomposing with unchanged `showSidebar` and `showTitle` should reuse the same instance, and flipping either flag should rebuild it.